On a stock's Overview with the new key statistics turned on, a signed-in user can open the key statistics editor, tick a metric and press Save, but the choice never reaches the block. Save seems to throw the edits away, while the other action behaves like a save. Saving is the whole point of the editor, so a ticked metric should show in the block once the user saves and confirms. The test for this feature should also go past opening the dialog. It should prove that a metric such as price/book appears with its value after a save.

KeyStatisticSettingsDialog passes the editor's dialog its title, "mobile_edit_key_statistics", and a confirm label from textProvider("save"). It also sets isDestructive from uiState.hasChanges. The two callbacks are crossed, though: onConfirmAction sends KeyStatisticSettingsDialogAction.OnResetClick, and onDismissAction sends OnCloseClick. So the button labelled Save dispatches the reset action. From the action names, that probably drops the pending selection rather than keeping it. That fits what a user sees: a metric ticked in the editor never shows up in the block.

The fix is to swap the two. Confirm should send OnCloseClick and dismiss should send OnResetClick. I could instead rename the actions or move the save logic into the reset handler. But that would change the view model's meaning to fit a wiring mistake, and other callers may depend on those actions. The dialog is the only place that pairs a button with the wrong action, so I fix it there. I still need to check in the view model that OnCloseClick is the path that persists the selection, probably behind a confirmation when there are changes. I also need to check that OnResetClick only discards edits and does nothing the user would not expect from dismissing.

One edge case is the first-time confirmation. After Save, a second dialog should appear with "save_key_statistics" and its own Save button. Only after that does the block update. The test has to get through that second dialog, not assume the save is immediate. The button is also marked destructive whenever hasChanges is true. I leave that as is, since the confirm path now really commits changes.

The existing KeyStatisticsTest stops after checking that the editor opens with the title and "*pe_ratio*". It also has a leftover println of the dialog texts, which I drop. I extend the test to tick "*price_to_book*" in the editor, press Save, check for the confirmation text, press Save there, and wait. Then it asserts that the block contains "*price_to_book*", "6.2", "*pe_ratio*" and "28.4". Before the edit, I also assert that "*price_to_book*" is not in the block. Otherwise the final check could pass without the save doing anything.

That needs a few small helpers over the Compose semantics tree inside a dialog's decor view. One finds the root by searching the view hierarchy for a ViewRootForTest. One collects texts from a semantics node and its children. One clicks the innermost clickable node whose texts include a given label, which keeps the click off an outer container that also holds that text. And one finds the checkbox for a label. In the editor's list a row's box and label are siblings, so I take the sibling just before the label node. I require it to carry a ToggleableState, so the test fails clearly if the layout changes instead of clicking the wrong node.

Timing is handled with host.idle after each interaction, with longer waits after the final save, so the repository round trip and recomposition can finish. The login step stays as before, since editing is for signed-in users. The first part of the test still checks the free user's view, with P/E shown and the Pro gross margin locked.